Alarm types are compared as bare integers (2000, 2001, 2002, 2003) throughout the app, with comments explaining what each number means. This is error-prone and hard to read. Every type check should use named values so each alarm type's meaning is clear at the point of use.

In this utility class, getAlarmTitle picks the quick-nap string when config.mType equals 2003. The next-alarm-time calculation also tests 2003 twice: once to return the snooze end when mSnoozeStartTime is positive, and once to cancel a nap that has run past the hour timeout. Only a "2003: quick nap" comment says what the number means. The same literals appear in the ringing screen, the player service, the alarm list, the type picker, the add-alarm fragment, the store and elsewhere. A typo such as 2030 would compile and silently misbehave.

I'll give AlarmConfig named int constants: TYPE_TIME, TYPE_SLEEP_CYCLE, TYPE_SUNRISE and TYPE_NAP. They keep the existing values, so stored alarms still match. I'm not using an enum, because mType is an int that is persisted and used in switch cases. The constants must be compile-time final so the switch in AlarmTypeActivity still compiles. Behaviour must not change. A test should check that nap titles and nap snooze/timeout results are exactly what they were before.